In DownloadResultActivity and several other activities, each required view in the hand-written binding setup is fetched as a plain View and then cast to its real type with a nullable cast. These lines are long, repeat each type, and are hard to scan. I want the kept view lookups to read as a direct typed lookup, in the same style across the activities. Behaviour must not change: a missing view still fails with the same "Missing required view with ID" error, and the binding still receives the same views in the same order.

Right now onCreate inflates R.layout.activity_download_result and calls ViewBindings.findChildViewById with the type argument android.view.View. It then casts the result with a nullable cast such as `as ImageView?` and falls back to missingView, which throws a NullPointerException naming the resource. The results become playIcon, adContainer, thumbnail, nativeContainer and backButton, which go into TrendingShortsBinding with the root ConstraintLayout and the value 3. findChildViewById is already generic over the view type, so asking for View and then casting only adds noise.

I plan to pass the concrete type as the type argument, for example findChildViewById<ImageView>, and drop the trailing cast. The Elvis fallback to missingView stays as it is, so a missing ID still throws the same NullPointerException. A view of the wrong type probably still fails with a ClassCastException when it is assigned to the typed val, as it does now, but I want to confirm that. I am leaving the shimmerLayout lookup in its cast form, because it only checks that the view exists and is never assigned. The other activities that only check for existence follow the same rule. The `view as ConstraintLayout` root cast also stays. TabsActivity, BookmarkActivity, MoviesActivity and other activities get the same treatment so the style matches, and I need to check each call site against the types its binding constructor expects.

A test should inflate each layout and assert that the binding holds views of the expected types. It should also pin down that a layout missing one of the required IDs still throws a NullPointerException whose message names that resource.